Any field with a minimum above zero, say 10 to 100, cannot be filled in. Typing "1" on the way to "15" is undone at once because 1 is below the range. Digits that could still become a valid number should be kept and marked red, not rejected.

Right now afterTextChanged undoes any edit whose value falls below mMin or above mMax, unless mUndoing is set. That breaks any range that does not include the small numbers a user passes through while typing. I want to undo only when more typing cannot bring the number back into range. Adding characters to a positive number can only make it larger, so a positive value above mMax is hopeless. Adding characters to a negative number can only make it more negative, so a negative value below mMin is hopeless. Every other out-of-range value is kept. Non-numbers give NaN, every comparison with NaN is false, so they are still never undone.

The class comment should say that a number short of the range is shown in red. I still need to check that the span logic in this class really colours such values and not only non-numbers. Zero or "-0" next to a range that excludes them is kept, which is fine. Tests with min 10 and max 100 should pin this down: "1" then "15" is accepted, "150" is undone, and a lone "5" stays in red. A negative range needs the mirror case.